After WeChat or Alipay reports a payment, the success screen is meant to show the order's code from the user's order list. Today the app reads only the first page of that list. If the order is not found there, or the request fails, it shows the order_id as if it were the code. Users can be handed a wrong code. The lookup should search the whole list. When no code can be found, the app should report a network failure and stay on the pay screen. The shop tests should also expect the server to treat only paid orders as real.

Right now `WeixinPay.toBuySuccess`, shared by both pay screens, makes a single Order/my request with just `uid`. It scans the returned `list` for the matching `order_id`. If it finds no match, gets an empty `order_code`, or the call errors, it falls back to passing `orderId` into `show`. The user then lands on BuySuccess holding a number that is not a redemption code at all. The ShopTest cases were written against that behaviour. The WeChat case asserted that BuySuccess shows `lastOrder()`'s code straight after the SDK says paid.

There are two causes. Order/my is paged, so a user with enough newer orders never sees the one just paid on page one. And the fallback hides the failure instead of surfacing it. I'm changing the lookup to send `nowPage` and keep asking for the next page while the list comes back non-empty. It stops when it finds the order or gets an empty page. A miss or an error now dismisses the loading dialog, toasts "网络连接失败!" and leaves the pay screen open. The user can then retry.

I could just raise a page size or fetch everything in one call. But the endpoint takes `nowPage`, and walking pages until an empty list needs no knowledge of how big a page is. Keeping the orderId fallback is the thing I'm removing on purpose. Showing a fake code is worse than saying the lookup failed.

The tests need to model the server more faithfully. An order that is created but not yet paid carries no `order_code`, and the test asserts that. The test server probably needs a way to mark an order paid, which I'll call `server.orderPaid`. Order/my should list only paid orders, and a coupon should count as used only once its order is paid. I still need to check the fake server and the Alipay screen so they agree with this.

For the Alipay case, I put ten newer paid orders (`x0`…`x9`, each with a code) into the orders table before marking the real order paid. That pushes it to page two, so the test pins down the paging. For the WeChat case nobody calls `orderPaid`, so the SDK says paid while the server has no record of it. The test should wait for "网络连接失败!" and assert that the activity is not finishing and that nothing was started. The order count there becomes 12 because of the ten extra orders.

`myOrdersShowCodeExpiryAndQrOrSayThereAreNone` becomes a test that an unpaid order still yields "您暂时没有订单!" and appears only after it is paid. The coupon test now creates a second order while the first free order is still unpaid. It checks that the coupon is still offered, and that it reads "优惠券已使用!" only after payment. One edge case is an Order/my answer with a non-1 `Result`. It falls through to the same failure toast, which I think is right.